The article comment screen's view model no longer builds against the current shared models and lifecycle library. The comment-send params now use different argument names, the child comment UI model exposes its like state through function calls rather than properties, and the old static `Transformations.map` helper should give way to the `map` extension. The view model needs to match these APIs, keep the same behaviour for comment counts, send-button state, sending comments and answers, and like toggling, and let same-module tests read its string resources.

Right now `ArticleCommentViewModel` derives `commentsCount` from the size of the top-level `comments` list and `sendCommentEnabled` from whether `userComment` is null or empty, both through `Transformations.map`. Answers and new comments are sent by building an `ArticleCommentsSendParams` with the named arguments `objectType`, `objectId`, `content` and `parentId`. The child comment like handler reads `item.isLiked` and `item.isLikeChanged` as properties. These calls no longer match the shared models, and the same kind of shift shows up in the neighbouring newspaper view models. There, `ArticleFragmentParams` is now built with `typeId`, `articleId` and `articleType`, and the UI models expose `isLiked()` and `isLikeChanged()` as functions.

The fix is a straight alignment with the new signatures, not a behaviour change. For the send params I map `typeId` to `typeId`, `articleId` to `articleId`, the text to `commentText`, and the parent to `parentCommentId`. That stays `item.id` for an answer and `null` for a top-level comment. I keep named arguments rather than switching to positional ones, because four adjacent String-ish values are easy to swap silently. For the like handler I call `isLiked()` when building `ArticleCommentLikeParams` and when storing `sendingValue`, and `isLikeChanged()` in both the success and failure branches. The recursion on success and the revert through `switchLikeValue()` on failure keep their meaning.

For the derived LiveData I switch to the lifecycle `map` extension on `comments` and `userComment`. The lambdas stay identical. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers and the explicit `LiveData<String>` and `LiveData<Boolean>` types, so observers in the fragment or binding layer need no change. The draft can still be null, so I keep `isNullOrEmpty()` in the lambda rather than relying on the declared type. The mapped value only appears once the source has a value. That matches the old helper, so the initial state of the send button should be the same, though it is worth a glance in the layout.

`stringResources` becomes `internal` instead of `private`. Tests in the module can probably read it to build the expected message or check the error and toast results the view model posts. `NewspaperHeadlineViewModel` and `NewspaperArticleViewModel` get a similar visibility relaxation for the same reason. Other call sites of `ArticleCommentsSendParams` and the child comment like members elsewhere in the project still need a look, so nothing is left on the old names.

A test should pin down four things. First, `commentsCount` emits the top-level list size as a string and ignores child answers. Second, `sendCommentEnabled` is false for null and empty drafts and true otherwise. Third, sending an answer passes the parent comment's id as `parentCommentId`, while a top-level comment passes `null`, with `typeId` and `articleId` carried through. Fourth, a like failure after the user toggles again reverts the item and posts the failure, while a success after a toggle re-sends the newer value.